The "check for updates" button on the love-praise screen decides whether a newer version exists by comparing version strings character by character. That gets real versions wrong. "1.10" is not offered as newer than "1.9". A server version that only adds a trailing ".0" to the current one is offered as an upgrade. The check should compare dotted versions by their numeric parts, so users see the update dialog only for a version that is actually newer.

Right now the subscriber gets the server's AppConfig and reads appversion, content and url. It sets hasUpgrade to newVer.compareTo(BaseBuildInfo.VERSION_NAME) > 0, which is lexicographic String ordering. Because '1' sorts before '9', "1.10" counts as older than "1.9". And because a longer string with the same prefix sorts later, VERSION_NAME + ".0" counts as newer. The comment above that line even says the comparison is character by character. The fix belongs in the comparison itself, so I want a small private static helper in the activity. It splits both strings on dots, compares the parts as integers, and treats a missing trailing part as 0. That makes "1.0" and "1.0.0" equal and leaves the dialog and toast branches as they are. Parsing with Integer.parseInt assumes purely numeric parts; whether the server can send anything else probably still needs a look.

The network call also has to match the API interface, where the endpoint now goes by getTradeStart rather than checkUpdate. The name is unclear, but it takes the same version name and channel and returns the same ApiResponse<AppConfig>. A test should pin two cases. A server version of VERSION_NAME + ".0" must produce the "您当前正在使用最新版本~" toast. A server version of "1.10" must open the update dialog, and confirming it should go on to the download.